The event bus posts event classes named after what they hold, like RangeValue and TabReference, not after what happened. Subscribers such as the tablet toolbar can't tell what they're reacting to. Event types should say what they mean, so handlers read clearly and are harder to wire up wrongly.

Right now TabletWebPageToolbar subscribes to two events with unclear names. One is TabReference. Tab posts it from updateNavigationHistory, and it carries a weak reference to the tab. The toolbar uses it to refresh the navigation buttons for the active tab. The other is RangeValue. TabManager posts it from setActiveTab and when a tab is removed, carrying the new and old active positions. The toolbar ignores it when the value is negative. The names describe the shape of the payload, not the event. In RangeValue the constructor's second argument is even called scaleFactor, when it is really the previous position.

I'm renaming these types rather than adding new events beside them. The bus routes by type, so a rename keeps every subscriber's behavior intact, and there are no duplicate posts to keep in sync. TabReference becomes NavigationHistoryChangedEvent and RangeValue becomes ActiveTabChangedEvent. The second constructor argument becomes previousValue. TabHolder becomes TabAddedEvent. MenuTypeHolder and FragmentBundle get similar names in MultiTabActivity.

Every poster and subscriber has to switch together. That covers Tab, TabManager, MultiTabActivity, the phone toolbar, the page view, and this toolbar. Otherwise a handler still subscribed to an old type would silently stop firing. The negative-value early return in this toolbar stays as it is.

A test should check two things. First, a setActiveTab call still reaches the toolbar's ActiveTabChangedEvent handler. Second, a navigation history update still refreshes the buttons only for the active tab.